The personalisation screen's code refers to the avatar and nickname header views by names that do not match the layout. The observer, the editor listener and the activity disagree with each other: some use a header called profileHeader, others nicknameAvatarBinding, with views named profileImage, nicknameInput and editProfileImage. As a result the screen does not build, and the avatar, nickname field and photo picker are not wired up. The language list adapter has the same problem. The code should match the real layout so the screen builds and behaves exactly as before.

The observer's first case fills in the header of the personalisation screen when user details arrive. If a stored image path is non-empty, it sets a cropped bitmap on the profile image. Otherwise it sets the avatar drawable. It then puts originalNickname into the nickname field and attaches a NicknameEditorListener and a NicknameTextWatcher to the inner edit text. After setText it adds an 18-character LengthFilter. The save case compares originalNickname, ignoring case, with the field's text, or checks imageConfigured, to decide whether to store "user_pic". Every one of these accesses goes through profileHeader.profileImage or profileHeader.nicknameInput on the ActivityPersonalisationBinding.

The cause is a mismatch between the code and the generated binding. The activity already reaches the header through nicknameAvatarBinding, so profileHeader does not match that include. The child view names do not fit either. In the layout the photo is probably profilePhoto, the clickable frame profilePhotoFrame, and the nickname input editNickName. The code uses profileImage, editProfileImage and nicknameInput. Because the generated binding only has fields for the IDs that really exist, none of these references resolve.

I could rename the IDs in the layout XML to match the code. The code is not consistent with itself, though: it mixes profileHeader and nicknameAvatarBinding, so no single spelling in it is the right one. The layout IDs may also be used by other resources or by other code that I still need to check. Pointing every Java reference at the names the layout actually generates is the smaller change and the easier one to verify. I keep the casts to ActivityPersonalisationBinding as they are and change only the path to each view.

The same fix has to reach every other place that touches the header. In the activity these are isNicknameValid, the click listener for the photo (which goes on profilePhotoFrame), building the settings object, and setting the bitmap after an image is picked. NicknameEditorListener's clearFocus on the done action also needs it. The language adapter shows the same kind of mismatch: languageName, tickImage and constraintLayout should become txtLanguageName, imgTick and constrainItemLanguage. Other screens probably have similar leftovers, so I will search for any remaining references that do not resolve.

None of the behaviour may change. An empty or null image path must still fall back to the avatar drawable. The length filter must still be added after setText, so a saved nickname longer than 18 characters shows in full and only later typing is limited. The text watcher and the editor listener must go on getTextInputEditTextView(), not on the wrapper. The save check must still ignore case, so "Ann" to "ANN" does not count as an edit, and a configured image alone must still be enough to store "user_pic".

A test should pin down several things. A stored path shows a bitmap on the profile photo, and an empty path shows the avatar drawable. The nickname field holds originalNickname, including one longer than 18 characters, while typing beyond 18 is blocked. The done action hides the keyboard and clears focus on the nickname field. Tapping the photo frame starts the picker. Saving with only a case change and no image does not store "user_pic", while saving with a real nickname change or a configured image does. For the adapter, a selected language shows the tick and an unselected one hides it.